The points-mall order confirmation activity no longer builds against the code around it. It imports a view model from a package that doesn't provide it. It calls the fragment commit helper and its own click and focus handlers with argument lists they no longer accept. It uses a collection function name that doesn't exist. It calls `initData()` and relies on view styling that the class never defines. The goal is for the screen to compile again and keep behaving as before. That means the same dialog show/add logic, the same listeners, the same product image selection, and the redeem result collection started on setup.

The activity wires its form in `bindListeners`. The submit and focus callbacks forward to a helper and pass the binding and the activity alongside the view, as in `submitOrder(this, binding, view)` and `onReceiveNameFocusChanged(binding, this, view, hasFocus)`. The clear icons pass only the binding alongside the view, and the agreement switch passes only the activity. The handlers probably live on the activity now and reach the binding themselves. Threading `binding` or `this` through every call then no longer matches their signatures. I'll reduce each call to the view, plus `hasFocus` for the focus listeners. The three text watchers still take `(binding, this)`, and that matches the `ClearIconWatcher` subclasses, so they stay as they are.

The dialog code calls `commitWithBlock(fragmentManager, existing, tag, false, null) { ... }` as a free function. The helper is probably a `FragmentManager` extension now, so both branches become `fragmentManager.commitWithBlock(...)` with the remaining arguments unchanged. The branch logic itself doesn't change. An existing dialog under the tag is shown again, and otherwise the new one is added to `containerId`. The confirm callback that closes the page also stays the same.

The product image path uses `firstNotNullOrNull`, which isn't a Kotlin standard library function. The intended call is `firstNotNullOfOrNull`. It has the same semantics as the current lambda: take the first image whose `path` is non-empty, or null if none qualifies. The existing string template then appends that value after the resource host, so the empty and all-blank cases behave as they were written.

Next is the view model import. `viewmodel.PointsMallViewModel` doesn't resolve. I could rename every use inside this long class to the type in `app.orderprogress`, which is named `PointMallViewModel` without the "s". Aliasing it on import as `PointsMallViewModel` is a smaller, lower-risk edit, because the rest of the file keeps reading the same name. I also need the `delegate.viewBinding` and `delegate.viewModels` imports. The property delegates in the class probably resolve through those packages, and that's worth confirming when it builds.

Two members are referenced but missing. The setup block calls `initData()` after `bindListeners(this)`. Judging by its doc comment, starting the redeem result collection is what `submitOrder()` with no arguments is meant to do. So `initData` should delegate to that, and I need to check that a no-argument `submitOrder` overload or default exists. Styling is handled by the binding's `initializeViews` extension, which reads the alias fields such as `titleText`, `submitButton` and the error and clear-icon names. I'll add a private `bindAndStyleViews(binding)` that calls it. It is probably invoked from the same setup path, and I should verify where.

Beyond compilation, a test or manual check should confirm a few things. Submitting, clearing each field and toggling the agreement still reach the right handlers with the tapped view. Focus loss still triggers validation for name, phone and address. A second show under an existing tag reuses the dialog instead of stacking another one. The product image resolves to the first non-empty path. Collection of the redeem result starts exactly once during setup, and it must not run a second submission.